In LocaleAppData, the field behind getARE_YOU_SURE and setARE_YOU_SURE is named _sure, which breaks the convention that every field shares its accessors' suffix. Searching for ARE_YOU_SURE finds the accessors but not the field, and code that pairs fields with accessors by name is probably tripped up. The field should follow the same naming as all the others, and the class documentation should no longer need to call out an exception.

Right now the class documents a rule that getX and setX read and write field X, then carves out one exception: _sure, reached through getARE_YOU_SURE and setARE_YOU_SURE. The field carries its own comment explaining that a search for ARE_YOU_SURE misses it. The exception is the problem itself. The accessors are the public face, so I keep their names and rename the field to ARE_YOU_SURE. Renaming the accessors to match _sure would be the other way, but it would break callers and still leave an odd name. The initial value stays "", and the setter keeps its parameter name sure while assigning this.ARE_YOU_SURE.

I update the class comment to drop the exception clause, remove the field's special comment, and change the getter's doc to say it returns ARE_YOU_SURE. The field is package-private, so other classes in the package that touch _sure directly would break. I still need to check that, and any reflection or serialization code keyed on the old name. A test should set a value through setARE_YOU_SURE and read it back through getARE_YOU_SURE. It should check the default is "". If something maps fields by name, it should also confirm a field named ARE_YOU_SURE exists.